The screen-walk test never checks the controls on the first screens it passes through. The launcher screen, the storage-selection screen when it appears, and the "Me" screen seen as a guest are opened and clicked through, but their contents are not looked at. A screen left out this way can break without the test noticing. I want each of these screens checked with the same scrutiny the rest of the walk already gets.

Right now the setup opens the launcher intent and throws the resulting activity away. It then opens the next screen, and if that screen has `btn_select_ok` it taps the second storage entry and the OK button without inspecting anything. Later, in the sign-in step, the "Me" activity reached from the top-left menu on the map only goes into `seen` by class name so the walk skips it. It is then dropped from `seen` again once login succeeds. As a result, none of these screens ever reach `check`, which is what examines a screen's controls.

My fix is to keep the launcher activity and pass its decor view to `check`, labelled with the class's simple name. I do the same for the storage-selection screen, but only inside the branch where `btn_select_ok` exists, because on some runs that screen does not appear. For the "Me" screen I call `check` with the label "Me, a guest". That label separates it from the same activity seen after sign-in, which the walk probably reaches and checks under its own name. That is the reason I drop the add and remove on `seen` instead of keeping them around the check. Pre-marking it as seen was only there to hold the guest state back from the walk, and that is now unneeded. The login activity still goes into `seen` as before. What the test has to hold to is that these three screens, the storage one only when it shows, get checked at the point where they appear.